The save control on each photo and video status card still goes by misleading view IDs. The tappable save button is called `progress`, and the "already saved" indicator is called `adContainer` on photos and `progressView` on videos. The names should say what the views are, so the save/saved logic is easy to read and maintain.

In `DispatchRunnable`, once the wait dialog path finishes, the holder's `binding.progress` is hidden and `binding.adContainer` is shown before `StatusFileSaver.saveImage` runs. Those two views are really the save button and the saved marker. The names `progress` and `adContainer` suggest a spinner and an ad slot, which is probably why this code is hard to follow. Since the binding field names come from the layout IDs, the fix is to rename the IDs in the item layouts to `saveButton` and `savedIcon`, and on the video card `progressView` to `savedIcon`. Wrapping the old names in helpers would leave the confusion in the layout. No behaviour changes: same views, same visibility pairs, same save call.

Every place that touches these fields has to follow. That covers `PhotoAdapter` binding (both branches for recycled holders), its click listener, `AdCallback2`, `AdItemClickListener`, `VideoGridAdapter` and `DialogActionCallback`. The tests should click `saveButton` and check that `savedIcon` becomes visible and `saveButton` gone. Their helper, itself called `saveButton`, should get a new name to avoid a clash.